The base library has no single, process-wide description of this device and app. It lacks version name and code, device id, model, SDK level and screen size. Request headers, logs and version checks need it ready from the application's start. Without it, each caller gathers these values itself or has nothing.

Right now GSBaseApplication.onCreate sets mBaseApplication and then reads the proxy and weak-password switches from SharedPreferenceUtil. GSBaseConstants holds only switches and identity strings such as isDebug, channel and userId. Nothing records device and app facts once for the rest of the process to read. I am adding a DeviceInfoBean built from a Context and a static GSBaseConstants.deviceInfoBean field. Subclasses like STBaseConstants inherit it. I fill it in onCreate right after mBaseApplication is assigned. That is the earliest point where the application context is fully usable. attachBaseContext is too early, as the existing comment notes.

The field stays null before onCreate, so anything running earlier must not rely on it. I document that on the field. The constructor builds deviceId from DeviceManager.INSTANCE.getDeviceId(), and I still need to check that call is safe this early in onCreate. Tests should cover getAppVersionNoHasTime trimming "5.2.0.0315" to "5.2.0" and leaving shorter names alone. They should also check that isLargeVersion compares part by part as numbers, treats non-numeric parts as 0, and returns false for null or equal versions.